The image message row in the chat list does not build cleanly. Several places that need the current screen call an accessor on the utility library whose name and meaning are unclear, and the helper that redraws a row after its thumbnail is ready reaches the adapter in a way that does not match how the rest of the chat providers reach it. Tapping an image should still open the full-screen preview over the foreground screen. Thumbnails and full images should still load as they do now, and a row should still redraw itself once its image is ready.

Today ImageMessageProvider gets the screen it works against in four places: the two branches that open ImagePreview (one for a local file, one for the remote URL) and the two Glide loads. All four go through com.blankj.utilcode.util.a_2.c(). The name says nothing about what it returns. From how it is used, it is meant to be the foreground activity. refreshItem calls notifyItemChanged through the adapter property. ChatMessageProvider, by contrast, calls getAdapter(), for example in getUserName, so I will use that same accessor here rather than rely on property syntax resolving.

For the context I will call ActivityUtils.getTopActivity() from the same library. It states the intent plainly and keeps the current behaviour: the preview opens over whatever activity is on top, and Glide is tied to that activity. I could switch to imageView.context or helper.itemView.context, since both are at hand. But that changes the lifecycle Glide binds to, and it would change what ImagePreview receives as its context. I want this to be a straight replacement, not a change in behaviour. The neighbouring files get similar name fixes (doc_con_name, ToastUtils2.show), so this is part of the same build cleanup.

One edge case still needs a look. getTopActivity() can probably return null, or an activity that is finishing, for example when a load callback fires after the user leaves the chat. Glide.with is likely to throw on a destroyed activity, and ImagePreview might not accept a null context. A test should check three things. Tapping both a local and a remote image opens the preview with the close button and the AlwaysOrigin strategy. Thumbnails still load and keep their aspect ratio. refreshItem notifies the row at helper.layoutPosition.